The static map in RegionEanHotelIds that indexes region mappings by EAN hotel ID is a plain HashMap shared across threads. Concurrent loading and lookups can corrupt it or return inconsistent results. It needs to stay correct when several threads use the refdata at once.

Today regionEanHotelIdByEANHotelId is a static HashMap shared by the singleton instance. Its loading is probably tracked by the hotels_fileLoaded flag. If one thread fills the map while another reads or also fills it, a HashMap can lose entries, throw during a resize, or in bad cases loop forever. Other refdata classes in the project may handle this in their own way, and that is worth a look.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap at the declaration. Every get and put then takes the map's lock, and no call site or type changes. I prefer this to ConcurrentHashMap for a minimal change. It still leaves two gaps. First, the List values are not synchronized. Second, compound check-then-put sequences and iteration still need an explicit synchronized block on the map, so I'll check the loading code for those. A test should load and query the map from many threads at once and then assert the entry counts and lookups.